The location-settings check in the add-check-in screen goes through wrapper types: LocationApiClient, LocationApis, LocationSettingsQuery. It also calls setters with unclear names, p1, n1 and m1, on LocationRequest. What those calls do cannot be read from the code, and this path no longer matches the map and location-updater screens, which are moving to the standard Google Play services location API. I want this screen to build its client and run its settings check through the standard Play services API too. Behaviour must stay the same: the same request values, always show the settings dialog, and the same callbacks.

Right now `checkLocationSettings` builds a `LocationApiClient` once, adding `LocationApis.API`, an `AddCheckinConnectionCallbacks` and `LocationErrorCallback.instance` as the failure listener, and then connects it. On every call it then creates a `LocationRequest` and configures it with `p1(100)`, `n1(1000L)` and `m1(1000L)`. It wraps that request in a list, builds a `LocationSettingsQuery(requests, true, false, null)` and hands the query to `LocationApis.SETTINGS_API.checkSettings`, with a `LocationSettingsCallback` as the result callback. The presenter and updater classes are being moved to `GoogleApiClient` and `LocationServices`, and this activity should be moved the same way so that all three read alike.

I'll keep the field `locationClient` but type it as `GoogleApiClient`. The builder keeps the same shape; only `LocationApis.API` becomes `LocationServices.API` and `addFailureListener` becomes `addOnConnectionFailedListener`, and `LocationErrorCallback.instance` still needs to be checked to confirm it implements the matching listener interface. Judging by the comments in the sibling files, p1, n1 and m1 are the priority, the interval and the fastest interval, so they become `setPriority(100)`, `setInterval(1000L)` and `setFastestInterval(1000L)`. I'm reading the query's `true` as "always show" and the `false` as "need BLE" off. Since `false` is probably the builder's default for BLE, I'll use `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true).build()` and leave BLE alone. I'm not constructing `LocationSettingsRequest` directly, because the builder is its public API. The check then goes through `LocationServices.SettingsApi.checkLocationSettings`.

`LocationSettingsCallback` and `AddCheckinConnectionCallbacks` have to accept the Play services result and connection types. Anything else that reads `locationClient` by its old type will need updating too. The lazy build-once behaviour doesn't change: the client is only built when it is null, and the settings check still runs on every call. A test should confirm that a first call builds and connects exactly one client, that a second call reuses it, and that the request sent carries priority 100, both intervals at 1000 ms, and always-show set.